On the hot-list search screen, clearing the search history hides the clear button but leaves the history list, and the voice commands built from it, unchanged. The stale entries stay visible, and voice control still recognizes and acts on searches that were just deleted. Clearing history should update the on-screen list and the voice scene at once, so that only current entries can be seen or spoken. The channel-switching voice commands should keep working exactly as they do now after history is cleared.

The clear-history click handler calls SearchHistory.clearHistory() and then setClearHistoryVisible(View.GONE). It never reloads searchHistory, so the fragment field, historyAdapter and the voice maps still hold the old entries. I will re-read the history with SearchHistory.getHistory(), pass it to historyAdapter.setData and notify the adapter. Then I rebuild the voice data with buildHistoryVoiceMap and buildHistoryVoiceArray and send the results with sendVoiceMap(voiceCommandMap) and sendVoiceArrays(voiceArrayMap). Rebuilding through those builders, instead of removing history keys by hand, keeps a single path that produces the voice scene.

Rebuilding puts pressure on shared objects inside the builders. In the array builder, one switchChannelArray is stored in voiceArrayMap under "0_search_channel_" and would also be registered as "move_left_right" via putCommandArray, but only behind a TextUtils.equals check of two different string literals, which is always false. If the proxy and the map share that array, anything that later changes one changes the other. I will put each channel intent into two arrays and store the second one in the map. In the command-map builder, "0_search_channel_" maps to clearHistoryMap itself. That map is probably refilled or reused for the clear-history entry, so the channel entry would change with it. Storing a copy with new HashMap<>(clearHistoryMap) fixes the channel commands at the moment they are built. I still need to check how clearHistoryMap is used after this point and whether JSONObject sharing between the two arrays matters. The intents are not changed after creation, so sharing them should be fine.

A test should clear a non-empty history and then check three things: the adapter shows no items, the sent voice maps and arrays contain no history entries, and the channel commands under "0_search_channel_" are still present and unchanged. An empty history should go through the same rebuild without errors.